The route-level UI tests for the Anagrafiche screens cover opening forms but not what happens when data is deleted or saved. We want tests that check deleting a product or a customer first asks for confirmation by name. We also want tests that check a new category keeps the kitchen printer chosen for it, and that a new payment method shows its printer code. Without these, regressions in these everyday back-office flows go unnoticed.

ComposeRoutesTest already opens screens through open("Anagrafiche", ...) and checks text with assertShows. For example, clicking "Aggiungi PLU" shows "Nuovo PLU" and "Codice PLU (5 caratteri)". Nothing drives a whole save or delete flow yet. I'll add four tests in the same style. Clicking "Elimina" on Prodotti should show the question with the first seeded product's name, "Acqua Frizzante", in quotes. Clicking it on Clienti should name "Azienda Demo S.r.l.". Both names probably come from demo seed data, so I need to check that seeding puts those rows first.

For Pagamenti I type a description and the code "7", save, and expect "Codice stampante: T=7". I also expect "Contanti" still listed, so adding an entry must not replace the list. For Categorie the screen text alone can't prove which printer is linked. So after saving "GELATI" with "Cucina" selected, I read the stores directly. I go through CategoryStore.listCategories to find the category case-insensitively, then check that ComandaPrinterDao.getByCategory gives "Cucina" first. Saves run off the UI thread, so I call settle(500) before asserting.

The same timing issue shows up in ProductFormTest. There, the printer link can exist before the view model reloads. I'll add a wait there until isLoading is false and "Margherita" is in the product list, so later assertions on state don't race the reload.